The registration validation in RegisterAccountFragment uses a misspelled, snake_case local flag, `is_vaild`. It reads like a typo and breaks with the camelCase naming used elsewhere in the Java code. Other files have similar misspelled or unclear local names that make the code harder to read and search. I want these names corrected so they read clearly, with no change to how validation or any other logic behaves.

In onValidationSucceeded, a local boolean starts true and is set false in four places. The first two are when the security answer is empty or, after trimming, shorter than 2 or longer than 30 characters. The other two are when the calculated age is below 14 or above 100. If the flag is still true, attemptRegistration runs. Otherwise, if the middle initial is disabled, the code goes on to the middle-initial re-enable branch. The only problem is the name `is_vaild`: it is misspelled, and snake_case does not fit Java convention. I am renaming it to `isValid`. It is method-local, so nothing outside the method refers to it.

A rename like this should change no behavior. The bounds, the error strings, the requestFocus and setEnabled calls, and the control flow all stay as they are. The same kind of cleanup goes to other files: `contraint` in AutoCompleteAdapter's publishResults, `emtpyText` in JobCenterListFragment, `CreateOpeningIt`, `seperateEq` in SystemUtil, and `rg1`. Each of those is also local or a parameter. I still need to check that every use inside each scope is renamed together so everything compiles. No new test is needed. Existing tests of the age limits (13 and 101 rejected, 14 and 100 accepted) and of the security answer length should keep passing unchanged.